When the pinned panel's hide animation is cancelled, the end-of-animation cleanup runs twice: once for the cancel and again for the end event that follows it. A cancelled hide should finish the panel exactly once, the same as a hide that completes normally.

The hide animation's listener does the same work in both callbacks. It calls onAnimationEnd(pinnedPanel), then does the rest of its end handling, and the cancel callback also calls clearPinnedPanelView. A cancelled animator reports the cancel and then the end, so on cancel onAnimationEnd(pinnedPanel) runs twice. Everything else the end callback does after the comment also runs after the view has already been cleared. The existing comment shows the author expected the end to fire after a cancel, but nothing stops the second pass.

I'll track a cancelled state inside the anonymous listener. The cancel callback sets it, and the end callback returns early when it is set. That way the cancel path alone owns the cleanup. I'd rather not drop the work from the cancel callback and rely only on the end callback, because the cancel path explicitly clears the panel view and should keep doing so.

The flag lives in each listener instance, and every hide builds a new listener, so a cancelled hide does not affect the next one. One thing still needs a look: whether this listener stays attached to the view's animator and gets reused by a later animation that never resets it.

A test should cancel a hide and check that onAnimationEnd(pinnedPanel) and clearPinnedPanelView each run once. It should also check that a hide that is not cancelled still runs the full end handling once.